The message list's item providers identify their row types with bare integers such as 1, 2, 17 and 18. These numbers are repeated across providers and in the shared base class's checks. That makes it easy to pick a colliding value or to compare against the wrong one, and hard to tell what each type means. Every provider should refer to one shared, named definition of its view type.

Today TextItemSendProvider sets itemViewType to 1, and TextItemReceiveProvider, which it extends, uses 2. BaseMsgItemProvider separately hard-codes the same numbers. It skips onHolderCreateInit and partial refresh for 17 and 18, routes those two types to bindData in convert, and toggles mError only when the type is 1. Nothing ties the check for 1 in the base class to the value declared in the send-text provider. A renumbering, or a collision like the one the video provider's comment warns about, would fail silently. I'm moving the numbers into named constants on MsgAdapter. The adapter is what registers the providers, so it is the natural owner of the type space, rather than each provider's companion.

The values must stay exactly the same so that registration and the base-class branching keep their current behavior. Only the spelling changes. Every provider needs the MsgAdapter import, and each literal check in BaseMsgItemProvider must switch to the matching constant. The withdraw constants use the existing name SEND_WITHDARW/RECEIVE_WITHDARW, odd spelling included. A test should confirm that each provider's itemViewType is unique and equal to its old number. In particular, send text still shows and hides mError on blacklist states, and withdraw rows still skip the common setup.